When the feed example runs, it always injects the retail media ads from the data file's "rmnAds". There is no way to see the feed without them. Users want these ads applied only when they ask for them with -Dads=true, so a plain run shows the feed as served. VAST video ads and prices should still load as they do now.

Right now `FeedHost.loadRunData(dataFile)` parses the data file. It always sets `adsRepository.rmnAds` from the "rmnAds" array, keyed by each entry's "index" and mapped through `toAdsVideo(adsResource, "rmn")`. It then goes on to load "videoAds" and "prices". Every run therefore gets retail media ads whenever the file holds them. I'm adding a `withRmnAds` parameter. I'm not reading the system property inside `FeedHost`, because that would tie the host to the example's options. The caller in `FeedExample` reads `System.getProperty("ads") == "true"` and passes the result. The option comment at the top of the example also has to list -Dads.

When the flag is false I simply skip the assignment, so `rmnAds` keeps whatever value the repository starts with. That is probably empty, but I should confirm it. When the flag is true and the array is missing, `orEmpty()` still gives an empty map. A test should show that with the flag off, no rmn elements appear even though the data has them. With it on, they should appear at their indices. Video ads should load either way.